The generated Dagger factory for UserRemoteDataSource, and its sibling factories, import annotations and Provider from packages that do not exist, such as dagger.internal.e_2, dagger.internal.x_2 and inject.Provider. They should use the real Dagger and javax.inject names so the data layer compiles and wires correctly.

UserRemoteDataSource_Factory today imports dagger.internal.e_2 and dagger.internal.x_2 and annotates the class with them. It also takes its Provider from a bare inject package. Those names do not resolve against Dagger's runtime. The slots they fill are clearly the usual factory annotations next to @QualifierMetadata, so e_2 should be DaggerGenerated, x_2 should be ScopeMetadata, and Provider should come from javax.inject. I keep the logic as it is. get() still pulls the three services and calls newInstance in V1, V3, V2 order. I only fix the names, including the trailing comment on the get override.

The same mangling shows up across many factories. Some import rb.Provider, w_2 stands for QualifierMetadata, and one factory implements h_2 instead of Factory. So I fix them all in one pass rather than adding aliases or shim classes. Aliases would hide the problem and diverge from what Dagger expects. Other factories I have not opened yet still need a check for leftover short names. The main test is that the module compiles, and that a component built with these factories returns a fresh UserRemoteDataSource on each get().